The advertisement form screen has fallen out of step with the reworked form state. The fragment still reads the state's older fields for loading, the submit button, the description limit and the category lists. It needs to draw from the current state instead. A second problem: when an ad ends up with no category because no sub-category was chosen, validation reports this, but the form does not mark any field. The user cannot tell why the ad was rejected. That case should highlight the category spinner, the same way a missing category selection does.

Right now `draw` in the fragment reads `viewState.loading`, `submitEnabled` and `descriptionCharsLeft`. `drawCategories` and `hasSubCategories` read `categoryState.categories` and `subCategories`. The form's state model, `AdvertisementFormViewModel`, and `CategoryState` now expose different names: `isLoading`, `termsAccepted`, `descriptionLimitText`, `topLevelCategories` and `subLevelCategories`. So the fragment has to follow those names. The drawing logic itself stays as it is. Categories still draw only once the top-level list is non-empty. The sub-category spinner is still filled from the map entry for `selectedCategoryIndex` after `containsKey` confirms it exists.

Two of these renames carry meaning, not just spelling. The submit button is now driven by `termsAccepted`, so it is enabled exactly when the terms are accepted. Whatever else used to feed `submitEnabled` no longer gates the button from here; validation on submit has to catch the rest. The description now receives `descriptionLimitText`, which is a ready-made String. I still need to check that `drawDescription`'s second parameter takes a String and just displays it, instead of formatting a count itself. If it formats, the parameter type and body change too.

The validation part comes from the new `CategoryValidationError` in the sealed `ValidationErrorType`, documented as "no sub-category was chosen, so the ad has no category". `drawError` walks `validationErrors` with a `when`, and that `when` has no branch for it yet, so the error is dropped silently. The code offers two obvious targets: `drawCategorySpinnerError` and `drawSubCategorySpinnerError`. Marking the sub-category spinner seems natural at first. But that container is shown only when `hasSubCategories` holds, and otherwise goes to the else path, which probably hides it. An error drawn on a hidden spinner tells the user nothing. I mark the top-level category spinner instead, because it is always visible once categories have loaded. That matches how `CategorySpinnerError` is handled and points the user at the choice that leads to a valid category.

Edge cases to keep in mind: `selectedCategoryIndex` defaults to -1, and the map never has that key, so no sub-category spinner appears before a selection. The `!!` on the lookup stays justified by the `containsKey` check. If the top-level list is empty, no spinner is drawn, but `drawError` is still called from `draw` and still marks category errors. That seems acceptable, because validation should not run before categories arrive. Both category error types may arrive in the same list. Calling `drawCategorySpinnerError(true)` twice is harmless.

Beyond this file, the presenter has to build the state with the new field names and emit `CategoryValidationError` where it detects a missing sub-category. The view interface already passes `AdvertisementFormViewModel` to `draw`. I should also check any other place that still reads the old field names.

A test should pin down several things. Drawing a `Validation` error that contains `CategoryValidationError` sets the error on the category spinner. The submit button's enabled state follows `termsAccepted` alone. The description shows `descriptionLimitText` unchanged. An empty `topLevelCategories` draws neither spinner. A selected index with no map entry keeps the sub-category container hidden, and an index with an entry shows it with that entry's titles.